When a contributor's first name contains a bracketed note, such as "Jan (red.)", the corrected name keeps a trailing space ("Jan "). That leftover whitespace makes names inconsistent and breaks comparisons and display. The cleaned first name should have no surrounding whitespace.

Right now `removeBracketsFromContributorName` loops over the contributions and, for each non-null first name, finds the first '(' and keeps only `substring(0, index)`. Since a bracketed remark is normally separated from the name by a space, that space stays at the end of the result. The comment above the code even documents this: "Jan (red.)" turns into "Jan ". Anything that later matches or prints contributor names then has to cope with stray whitespace.

The fix is to trim the substring before passing it to `setContributorFirstName`, and to update the comment so it describes the trimmed result. I'm keeping the trim inside the '(' branch so names without brackets stay exactly as they are, which keeps the change small. Null names are still skipped. If the name starts with '(', the result becomes an empty string, the same as before. Tests should check that "Jan (red.)" becomes "Jan", that a name without brackets is unchanged, and that a null first name stays null.